The call test for chips the points do not cover never checks that chips stop being sendable once the call has ended. It should confirm that after the end the chip button is disabled, so an ended call cannot send chips to the partner.

The test aChipThePointsDoNotCoverIsNotSent already covers two paths. In one, the dialog reports how many points are missing and offers no buying. In the other, the server refuses because the points were spent elsewhere. After both, it dismisses the dialogs, calls endCall(call), closes the end dialog, and checks that noChipsText is visible. It asserts nothing about the state of call.chipButton between ending the call and the result dialog. A regression that left the button enabled after the end would therefore go unnoticed.

The cheapest place to pin this down is right after endCall(call), before closeEndDialog, with assertFalse(call.chipButton.isEnabled()). Checking it there covers the window in which the end dialog is still open, which is the state a user could act in. I would rather extend this test than write a new one, since it already drives a call to its end with no chips received. The comment above the test also needs to mention that no chip can be sent after the end. Nothing outside the test changes.